In the MyBatisEntityDaoTest criteria test, a date local is declared with the fully qualified type java.util.Date, while the rest of the file uses plain imported names. I'd like the short form used so the test reads consistently and is easier to scan.

The test inserts three person entities and then sets up a local date, `second`, from `Dates.createDate(2020, Month.MARCH, 2)`. It is the only place where the type is written out as `java.util.Date`. Every other java.util type in the file, such as Arrays, Collections, HashSet, List and Set, comes in through an import and is used by its simple name. The inline qualifier is just noise. It also hints at a name clash that, as far as the imports tell me, does not exist. Before I rely on that, I still need to check that no other class named Date is imported or used in this file.

The fix is to add `import java.util.Date` next to the other java.util imports, in alphabetical order between Collections and HashSet, and to declare `second` as plain `Date`. I could keep the qualified name, but nothing requires it. Nothing changes in behaviour, so no new test is needed. The existing assertions on codes for the equal and not-equal criteria should still pass unchanged once the file compiles.